The editor tests drive the panels (the word font tab with its colour swatches, the shape format tab) but never render them. A panel whose drawing code breaks, for example around the colour swatches, still passes. The tests should draw the editor's window as the screen would, so that rendering faults surface in the suite.

The test driver can open the editor, show a panel on a given tab, press buttons and tap the action bar. Each step then idles the looper. Views get laid out, but nothing calls their draw path. The tests run with native graphics, so a real draw is possible. Without one, any exception or bad state in a custom view's onDraw, such as the colour radio buttons or shape grids, goes unnoticed. I want a small driver helper that takes the window's decor view, builds an ARGB_8888 bitmap sized to the root's width and height, and draws the root into a Canvas on that bitmap.

I draw the whole decor view rather than only the panel body. That covers the action bar and the document view as well, which matches what the screen draws. The root has to be laid out first, or its width or height may be zero, and bitmap creation probably fails on a zero size. So callers should draw only after a step that idles. I don't inspect the pixels. The test only pins down that drawing completes without throwing. I call it in TextFormatTest after the font panel opens and in ShapeTest after the shape panel opens.